Several fields on the live wallpaper service have names that do not match what they hold. The value read from the settings store as the background change time is called particleAngle. The lightning time is called gradientSteps. The number of scenes is called particleCount. The seconds counted since the last scene switch are called pendingOffset. Anyone reading the engine, the slide handler or the scene setup is misled about what these values do. Rename them to describe their real meaning, with no change in behaviour.

Today the service keeps four misnamed fields. particleAngle defaults to 45 and is overwritten from getBackChangeTime(). gradientSteps defaults to 8 and comes from getLightningTime(). In buildScene it feeds the delay (org.andengine.c.a.b) at the head of the rain and lightning colour modifier sequences. particleCount comes from getSceneCount(). pendingOffset is added to every frame in SlideAdvanceHandler and reset on each switch. SlideAdvanceHandler even carries a comment explaining that pendingOffset counts seconds and particleAngle is the switch time. That comment exists only because the names lie. I'll rename them to sceneSwitchTime, lightningTime, sceneCount and secondsSinceSwitch. Then that explanatory comment can shrink to a note about the single-scene case.

This is a pure rename. The defaults stay at 45, 8 and 4. The field visibility stays package-private. Every use has to move together. In this file that means the declarations and the two lightningTime uses in buildScene. In the engine it means the settings refresh, the change-detection condition and the reset on scene toggles. In SlideAdvanceHandler it means the switch check, the wrap-around and the per-frame accumulation. One small cleanup fits naturally: the engine stores the old gradient value in a float even though the field is an int. The new local, oldLightningTime, can be an int, and the comparison result is unchanged. I'm not touching the odd precedence of && and || in the engine's refresh condition. That is outside a rename.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover reference to the old names. A test, if any, should confirm a few things. Scenes still switch after the configured seconds only when there is more than one scene. The next and last indexes still wrap at sceneCount - 1. Changing the lightning time still triggers the scene rebuild.